The history screen has fallen out of step with the code around it and needs to build and behave again. It should react to remote clicks on history items through the focusable TV list. It should load the listening history from the local database off the main thread and show it on the main thread. It should implement only the player callbacks that still exist. Without this, the history tab breaks along with the other screens being moved over.

Right now HistoryFragment overrides onItemClick and onItemFocusChange on TvRecyclerView.OnItemStateListener. The list widget's listener now describes item-view events, and the other screens using it (AlbumDetailsActivity, MySubFragment) are moving to onItemViewClick and onItemViewFocusChanged. So I rename both overrides and keep their bodies. The click body keeps its guard that skips a negative position or clicks before historyItems has loaded. The history load calls getHistoricalRecordDao().getAll(). I switch it to getRecentRecords(), which I expect is the query the history tab should show. It is probably limited or ordered by recency, and that is worth confirming in the DAO. The Rx chain uses calls named c, a and e with Schedulers.b(), and those names are unclear. I write it with the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, so the database read happens on io and ProgressSubscriber.onSuccess runs on the main thread.

I also drop the empty onPrepared override from the AudioPlayViewStatus side and keep onProgress. onPrepared is probably no longer declared by that interface, and an @Override on it would fail. I still need to check that no other caller expects it. An empty history list must not crash on click, and the existing isEmpty guard covers that. A test should check three things: clicking with no items loaded does nothing, the loaded list comes from getRecentRecords, and the result is delivered on the main thread.